The Sylk device compilers build file descriptors from bare numbers: 6 and 12 as poll intervals, and 0, 1, 2 and 3 as file ids. A reader cannot tell what these values mean, and the same literals are repeated across TR40Compiler, TR50Compiler and SylkActuatorCompiler, so they can drift apart. Replace them with shared named values that state their intent. Behaviour must stay exactly the same.

In TR40Compiler, each descriptor builder creates a BSylkDeviceFileDescriptor and calls setInterval and setFileId with literals. Files 1 and 2 get an interval of 6, and file 0 gets 12. The meaning of those numbers is unstated. The intended names suggest they probably count polling ticks that add up to 30 and 60 seconds, but I should check how setInterval's unit is defined before I bake that into a name. SylkActuatorCompiler and TR50Compiler repeat the same literals, so I'll use named constants: POLL_INTERVAL_30_SEC, POLL_INTERVAL_60_SEC, and FILE_ID_0 through FILE_ID_3. I'll define them once in a place all three compilers can reach and not redeclare them per class. SylkActuatorCompiler extends AbstractSylkDeviceCompiler, so that base class may be a natural home. I still need to check what TR40Compiler and TR50Compiler extend or import.

This is a pure rename of values. Each constant must hold exactly the literal it replaces: 30 seconds is 6, 60 seconds is 12, and each FILE_ID_n is n. The readOnly and writeOnly flags stay as they are. A test should build each descriptor and assert that its interval and file id match the old values: 6 for files 1, 2 and 3, 12 for file 0, and each file id equal to its number.